Upload and action callbacks whose server replies carry no payload are typed with a model class whose name, PlaceholderModel, says nothing about what it holds. Readers cannot tell that these endpoints return nothing useful. The type should plainly state that the response body is empty, consistently across every such callback.

PhotoUploadCallback subscribes to ApiResponse<PlaceholderModel>, and onSuccess takes that same type. It never reads the payload. It only advances currentIndex and starts the next upload until evidenceList runs out. The same pattern repeats in MainFragmentCallback, EvidenceUploadObserver and the anonymous subscribers in the feedback, password, withdraw, evidence-check, apply-evidence and appointment screens. Those that use the response at all look only at isSuccess() or getMessage(). The name PlaceholderModel is unclear and hints at something unfinished, when these endpoints really return an empty body. I'll switch every use to an EmptyData model, which states that meaning directly.

This is a rename of the type argument only. The upload sequencing and the comments about advancing on every response stay as they are. I still need to confirm that EmptyData exists in the model package and that the API method signatures (UserApi, RemoteApi) return ApiResponse<EmptyData>. Otherwise the subscribers won't type-check. A compile of all callers is the real check. Any test should only confirm that responses with an empty or missing data field still deserialize and reach onSuccess.